Two things go wrong during a stage. Enemies of kind 23 never report back what their update returns, so whatever the loop does with that result never happens for them. After a wave is cleared and the next one starts, the "go on" arrow stays up and the way stays open before the new wave's target is met. Both should behave correctly so a stage plays through its waves properly.

In the per-slot update switch, case 22 stores the return of its enemy's update into result, but case 23 calls update on type23Enemies and throws the value away. Whatever the code after the switch does with result, probably freeing the slot or counting a kill, never happens for that kind. I will assign the value as case 22 does. Case 24 drops its value too. Its enemy's update may well return something meaningful, so that case still needs a look rather than a blind copy.

In the wave-advance code, wave is bumped and capped at 3, and waveId is taken from the stage's frameIndices. However, waveCleared and showArrow stay set from the previous wave. I will clear both there, right after the bump. That is the one place every wave transition goes through, so the reset is better there than in each enemy's death path. A test should play a stage through to the end and check that each new wave starts with the arrow hidden and the way closed.